Requests obtained from DataRequestBuilder.build(..) can only be configured through DataRequest's long setter names. App code and tests are written against a shorter chained style: addParam, setResponseType, forceRefresh, persist, execute and similar. These calls do not exist, so that code does not compile. I want those short forms available on DataRequest, with each one behaving exactly like the setter or fetch it stands for. execute() should fetch asynchronously when a callback is set and synchronously otherwise. This lets the app's request code, such as the extras loading and the new request tests, be written as one readable chain.

DataRequest already has a full set of fluent setters that return this. These include putUrlParam and putContentParam, setType, setMethod, setPostContent, addCookieNames, setFileName, setCacheKey, setCallback, setInternalStorage(Context), setNoCache and setTag. It also has the fetch entry points fetchSync, fetchAsync and fetchLocal, plus substituteParams for filling $[key] placeholders. The callers, though, use different names. The tests chain addParam(..).setResponseType("string").execute() and forceRefresh().execute() on the result of DataRequestBuilder.build, and ExtrasHelper works through DataRequestBuilder too. The gap is only in naming, not in behaviour.

I make every short form a thin delegate to the existing method and do not copy any logic. That keeps one implementation of each behaviour, so the aliases cannot drift from the originals. One place that needs more than a rename is addParam. A placeholder can appear both in the url and in the post body, so it writes through putUrlParam and returns the result of putContentParam. That way a single call fills both. param and addParams are built on top of it, and addParamKey passes a null value so the placeholder comes out empty until a value is added. Whether substituteParams really turns null into an empty string still needs a check.

execute() branches on whether callback is null. With a callback it returns the Future from fetchAsync, and the result reaches the callback. DataFetcherX.fetchAsync calls onStart and then onSuccess or onError. Without a callback it returns fetchSync's data. Any exception is logged against getSourceName() and null is returned, so the chained style needs no try/catch. Callers that want the exception can still use fetchSync, and load/getData keep the throwing signature of fetchLocal. persist() has no Context argument, so it takes one from ContextProvider.getContext(). That only works once a context has been registered, which the tests do in setUp. prepare, createRequest and create just return this, so existing chains that end with them still type-check. getRawFileName fills rawName using urlParams only, not the content params.

The import of ContextProvider is the only other edit this class needs. The builder, the factory, DataFetcherX and the callers are separate pieces of work. Probably DataRequest's fetchSync and fetchAsync hand off to DataFetcherX after substituting parameters, so I should confirm those signatures line up with what execute calls.

The tests should pin down four things. First, the string response from the "segment" request has its url placeholders filled. Second, repeated execute() calls return the same cached object until cacheExpires passes. Third, forceRefresh() returns a new object even when a cached copy exists. Fourth, a POST built with asPost and withCookies sends the named stored cookies. Where a failure path can be provoked, a check that execute() returns null instead of throwing would also be useful.